In staging builds, the shared HTTP client is configured to accept any server certificate and any hostname, so staging traffic does not go through the normal certificate and hostname checks. Staging should behave like production: the client should use the platform's default certificate and hostname validation in every build. This matters because staging is where we confirm production behaviour, and a client that skips these checks can hide real certificate problems until release. Interceptor behaviour should stay as it is.

In the client builder lambda in `KoinDefinitionLambda`, the code first adds every interceptor from `NetworkInterceptors` when the resolved `VehicleRepository` reports `enabledForBrand`. Then, when `isStaging` is true, it creates a `TrustAllManager`, builds an `SSLContext` for "SSL" initialised with that manager and a `SecureRandom`, passes its socket factory and the manager to `sslSocketFactory`, and sets an `AllowAllHostnameVerifier` as the hostname verifier. So staging builds replace the builder's default certificate and hostname handling with versions that accept everything.

I plan to delete the whole `isStaging` branch and leave the interceptor block exactly as it is, so the builder keeps its default socket factory and hostname verifier in every build. I considered replacing it with a narrower setup, such as trusting only a specific staging certificate, but nothing in this code suggests staging needs special trust, and any per-environment rule would still make staging differ from production. Once the branch is gone, the imports for `TrustAllManager`, `isStaging`, `AllowAllHostnameVerifier`, `SecureRandom` and `SSLContext` are unused in this file, so I will remove them. I still need to check whether those two helper classes and `isStaging` are used elsewhere before deciding whether to delete them.

The main risk is that staging servers probably need certificates that pass default validation. If any staging host relies on a self-signed or mismatched certificate, its requests will start failing, so someone should confirm this before release. A test should build the client with staging enabled and check that a server with a certificate the platform does not accept is rejected. It should also check that interceptors are still added only when `enabledForBrand` is true.